On the single sign-on screen, any failed resource load makes the web view treat the whole page as broken. If just one image, script or other sub-resource fails on a sign-in page that otherwise loaded fine, the user still gets the "please try again" error dialog and the page is handled as an error page. The user should only be interrupted when the page itself fails to load. Sub-resource failures should be ignored so that sign-in can go ahead normally.

Right now SsoWebViewClient.onReceivedError calls super, then sets isErrorPage to true and builds an AlertDialog for every call. The comment there even says a dialog is shown for each onReceivedError call. WebView reports errors for sub-resources through the same callback, so a broken favicon or tracking script on the authorize page sets off the whole error flow. The request argument already tells me which case it is, through WebResourceRequest.isForMainFrame(). So the fix is to return early when that is false, before isErrorPage is set. That way a failed sub-resource neither opens a dialog nor marks the page as failed. I prefer this to filtering on error codes or URLs, because the main-frame flag is the distinction that matters and it works for any kind of failure.

I also need to fix the comment so it says one dialog is shown per failed page. The retry and cancel buttons stay as they are. Since isErrorPage is no longer set for sub-resource failures, whatever onPageFinished does with that flag should now leave the web view visible in that case. I should check how onPageFinished uses the flag.

In SsoAuthHelperTest, the pageRequest helper takes a forMainFrame parameter. The test first sends a non-main-frame error, then onPageFinished, and asserts that no dialog appeared and that the web view is View.VISIBLE, which means importing View. After that, the existing checks run with main-frame requests: reload on the positive button, and finishing the activity on the negative button.